Each recording in an order's video/<videoIndex>/ folder is saved as aiOrderVideo.mp4, which sits oddly beside video.txt and pic/ in the same folder. The recording should be named video.mp4 so the on-disk layout is consistent and other code and tests can rely on that name.

Today AiOrderFileManager keeps the recording name in one constant, VIDEO_FILE, set to "aiOrderVideo.mp4". It sits next to VIDEO_TXT_FILE ("video.txt") and PIC_DIR ("pic"). The class comment describing the folder layout names the same file. Because every path for a recording should go through that constant, I change only the constant to "video.mp4" and update the layout comment to match. I don't hard-code the new name at call sites or add a second constant, since that would let the two drift apart.

Other places that build the path themselves or hold the literal "aiOrderVideo.mp4" still need a search. Recordings already saved on devices under the old name will no longer be found through this constant, so I need to check whether any fallback or migration is wanted. A test should check that the recording path for a given video index ends in video/<videoIndex>/video.mp4, beside video.txt.